The painting-wall view model unwraps its API result through a helper class, `n_2`, imported from `androidx.appcompat.widget`. That helper has an unclear name and has nothing to do with networking. The result should be unwrapped through the project's own API utilities, with loading-failure behaviour left as it is.

Right now `PaintWallViewModel` builds a JSON request body and calls `ApiRequest.service(ApiService::class.java) { getPaintingWalls(requestBody) }`. It passes the result to `n_2.k(...)`, which probably returns the payload or null. A null result then drives `stateLiveData` to `LoadState.LoadingFail` when not loading more. Pulling a data-unwrapping helper from the appcompat widget package is confusing and couples this view model to an unrelated dependency. A clearly named extension, `dataOrNull`, in the `api` package expresses the intent directly. I call it on the service result and drop the `n_2` import.

The extension has to match what `n_2.k` did: return data on success and null on failure, including when the body itself is null. Otherwise the existing null check and fail-state logic change meaning. Other call sites of `n_2.k` probably need the same swap. A test should confirm that a failed or empty response yields null and posts `LoadingFail` on first load.